The sort-key comparator that ranks video tracks still treats the tracks it is handed as a generic track candidate. Track selection now describes each video track with its own record: whether the renderer can play it, whether it stays within the size limits, its bitrate and its pixel count. The comparator has to rank those records, both one against another and as groups, or video selection will fail on the cast. The ordering rules themselves should stay as they are.

Kind 7 compares two tracks through TrackCandidate.comparePreferences. Kind 8 casts both sides to TrackCandidate and reads withinLimits and resolution, so that higher values win only when the track is usable. The group case picks each list's best member with Collections.max under kind 7 and compares those, then compares list sizes so larger groups come last, then compares each list's top member under kind 8. Because every one of these paths casts to TrackCandidate, passing in the new video records would probably throw a ClassCastException.

The new video record exposes withinLimits, rendererSupported, quality and resolution as public finals. Its own comparePreferences puts renderer support first and within-limits second. So I only need to retarget the casts and the static call, and the bodies can stay as they are. A shared interface across both candidate types is another option, but nothing in these branches needs TrackCandidate any more, so a plain switch is simpler. The comment on the group case still holds: Collections.max throws NoSuchElementException on an empty list, and this change does not alter that.

Callers that build candidate lists and sort them with kinds 7 and 8 or the group kind must now build the new type. Any remaining uses of TrackCandidate with these kinds still need a look. Tests should pin down three things. Under kind 7, a renderer-supported track beats one that is only within limits. Under kind 8, the direction flips when withinLimits is false. Groups whose best members tie fall back to size and then to their kind-8 top members.